The case-shoot screen's message handler calls methods that the list chooser and the progress dialogs do not expose under those names, so it is out of step with them and breaks the case-type picker and the dialog handling. The handler should fill the chooser with the case type names and preselect the entry matching the current case name text. It should also close the submit, loading and crop dialogs when the submit, case-detail and image-upload replies arrive. Otherwise the picker cannot open and progress dialogs stay on screen.

The handler reacts to several message codes. In the two case-type branches it builds a list of strings from the "dictName" value of each entry in the fragment's case type items. It hands that list to the chooser together with the current text of the case name edit, so the matching entry shows as preselected. It then opens a fragment transaction and adds the chooser to R.id.fl_container only if it is not already added. For 10006 (submit result), 10007 (case detail) and 150 (one image upload) it first closes the relevant dialog, if it is non-null, and then inspects retCode. When the uploaded URL count reaches the image count plus the selected count, it closes the crop dialog, shows "图片上传完毕" and calls submitCaseStatic.

The trouble is the names. The handler calls setItems on the chooser and dismissDialog on the dialogs, and those do not match what the chooser and the dialog objects offer. The base-info handler has the same mismatch with its chooser call, setOptions, and is being aligned too. So the chooser's one method for taking options plus a preselected value is probably highlightSelected. The dialogs returned by getSubmitDialog, getLoadingDialogOne and getCropDialog are probably Dialog subclasses or wrappers whose close method is the plain dismiss. Both types still need a quick look to confirm the signatures: a list of strings plus a string for the chooser, and a no-argument dismiss for the dialogs.

I could add setItems and dismissDialog back as forwarding aliases on the chooser and the dialog classes. That would leave two names for the same action, and both handlers would drift apart again. Renaming the call sites is smaller and keeps every handler on one vocabulary. The arguments stay exactly as they are: the same items list and the same case name text. The transaction logic, the null guards and the retCode checks are not touched.

Edge cases stay as they were. If a dialog reference is null the guard skips the close, as before. dismiss on a dialog that is no longer showing is normally harmless, but I should check that the wrapper behaves that way too. The preselection string can be empty on a new case. The chooser then needs to handle a value that matches no item, which should be its existing behaviour, but I will confirm. The image-upload branch still closes the submit dialog before reading "data". The crop-dialog close still happens only when the upload total is reached.

Other files change alongside this. The fragment gains static accessors that the handler relies on, such as getHandler and the saving-flag setters. It also swaps its cropping helper to Crop and calls notifyDataSetChanged on the adapter. The base-info handler moves to the same chooser call. Everything that calls the chooser or these dialogs by the old names needs to move together, or the build will not pass.

A test should drive the handler with a 10006 message carrying retCode 0 and a mock submit dialog, and check that dismiss is called once and a toast shows retMsg. It should repeat this with a null dialog to make sure nothing throws. For the case-type branch it should check that the chooser receives the dictName list in order and the exact edit text as the preselected value, and that the chooser is added to fl_container only on the first open. A 150 sequence that reaches the upload total should show one crop-dialog dismiss followed by the submit call.